The ad helper classes used by ChggManager have numbered names like ChggManagerClosure6, ChggManagerClosure6x1, ChggManagerClosure14 and ChggManagerClosure14x1. Those names say nothing about what each class does, so the banner and reward-video flows are hard to follow. They should get descriptive names, with no change in behaviour.

At present showBanner posts a ChggManagerClosure6 to the main looper. showNativeBanner runs a ChggManagerClosure6x1, wrapping a fresh Closure6, on the UI thread. That inner runnable removes adView from its parent and builds an opNativeAd_banner. showVideo passes a ChggManagerClosure14 to RewardVideoAd as its IRewardVideoAdListener. Its onVideoPlayStart schedules ChggManagerClosure14x1 on the UI thread. I want to name each class after its role. Closure6 becomes ShowNativeBannerTask and Closure6x1 becomes LoadNativeBannerTask. Closure14 becomes RewardVideoListener and Closure14x1 becomes VideoShowTask.

This is a pure rename, so fields, constructors and the outer chains stay the same. I would rather move each class to a file under its new name than fold them into anonymous inner classes. That keeps the change mechanical and easy to review. Every reference has to move with it. That covers the constructor calls here and in the listener, the field types, and the local variable in the loader. I also still need to search for any reflective or string-based lookups of the old names. The project must compile, and the banner and reward-video paths should behave exactly as before.